The event class that the EventBus posts when a driver accepts an order is named like a generic holder for an order id. In MainActivity and the other screens, the name of that class does not say what the event means. The class should get a name that states "order accepted", so subscribers are clear and it stops being confused with the other order-id classes.

Today `OrderIdPayload` only holds one order id, set in the constructor and returned by `getOrderId()`. Each subscriber has a handler named `onOk` and registered with `@Subscribe(threadMode = ThreadMode.MAIN)`. In MainActivity that handler restarts location through `presenter.getDZMap().startLocation()`. Other screens forward the id to a handler or reload order details. The package also has `OrderIdEntry`, `OrderIdPacket` and `OrderIdTicket`, whose names are very close. Only the handler bodies and a comment in TailoredSearchCarActivity tell you that this one means "accepted". I am renaming the class to `OrderAcceptedEvent` instead of adding a wrapper type, because EventBus dispatches by parameter type. The class and the parameter type of every subscriber have to change at the same moment.

Every import and every `onOk` signature needs updating. Any place that posts the event also has to build the new type, and I still need to check those call sites. If a stale subscriber is missed, it compiles only if the old class still exists, and then it silently receives nothing. A test should post an `OrderAcceptedEvent` and check that each subscriber's `onOk` runs and gets the same order id.